The chat view model no longer lines up with the rest of the chat code, so the screen cannot be built or behaves wrongly. The message fields have been renamed: entities now use text, lastUpdatedAt, imageUrl and hasResponse, and chat messages use lastUpdatedAt and a "continue" flag. Feature flags should come from Firebase Remote Config. The stream, stop and regenerate helpers, and the screen host, need state that the view model keeps private or under other names. Sending should work from any Context. The "continue" affordance should appear only after an answer has finished, never while one is still streaming.

Today ChatViewModel reads the art-image limit from app.camera2.FeatureFlags via get(). It builds each ChatMessage with createdAt and a regenerate flag. It sorts history by createdAt and writes MessageEntity rows with a regenerate field. The data layer now uses text, lastUpdatedAt, imageUrl and hasResponse on MessageEntity, and the helpers write those names. So the view model has to use lastUpdatedAt in both the mapping and the last-ten history sort, and hasResponse when it writes the RECEIVED row. Remote config should be FirebaseRemoteConfig. I'll alias it as FeatureFlags so the one call site only changes from get() to getInstance(), and the getLong("limit_art_per_hours") key stays the same.

The flag on the last message has a real logic problem. It is true when isWaiting holds, so the affordance appears while the answer is still being written. I'm renaming it shouldShowContinue and inverting that term to !isWaiting. The other conditions stay the same: enabledCopyText, last index, RECEIVED, text ending with "...". Now a truncated answer offers "continue" only once streaming is over. The comment above it still talks about regenerating a message that is still being written, so I need to check it against the new meaning.

sendUserMessage currently inserts the SENT row itself with regenerate = false. It captures the row id in an outer var messageId and then calls submitQuestion. It also takes a ChatActivity. sendMessageCoroutine already writes that SENT row with the new field names and hasResponse = false, so I'll hand the work to it. I'll pass the timestamp taken before the launch, so the sent message keeps the time of the call. I'll pass originalText ?: "" because the helper wants a non-null string, and a Ref.IntRef as the holder for the id it produces. Widening the parameter to Context lets non-activity callers send. I still need to check that sendMessageCoroutine handles groupId -1 the same way, since groupIdState uses -1 for "no group yet".

Several helpers reach into the view model. streamMsgCoroutine touches repository and streamingState. StopGenerateHandler cancels generateJob and sets AnswerState.StoppedAnswer. ReGenerateMessageCoroutine uses repository.messageDao and isChitchatError. So I'm making repository, groupIdState and streamingState public. I'm also adding generateJob as a read-only view of sendJob, and isTtsReady, isEmptyChatState, isChitchatError and isChitchatPremiumUser as state flows. ChatScreenHost collects under its own names, such as timestamp, selectedIndex, page and tokenCount. Rather than rename the flows everywhere, I'll add getters that forward to streamingMsgState, streamingMsgId, regenerateMsgId, remainMsgCount and the others. Each pairing needs checking against what the host expects.

I'm also adding small entry points. insertDefaultBotMessage writes the greeting through createGroupIfNeeded with a 750 ms delay. sendBotMessage takes an explicit delay. A private requestAnswer extension calls streamMsgCoroutine with the premium flag and the request id, passing -1 as the last argument. I still need to check that streamMsgCoroutine's positional arguments land where the KDoc says. That function no longer trims old messages, and on completion or error it now sets CompletedState or ErrorState respectively, which the host relies on.

Tests should cover the following:
- shouldShowContinue is true only for the last RECEIVED message ending in "..." with copy enabled and not waiting, and false while waiting.
- History feeding the request is ordered by lastUpdatedAt and limited to the last ten messages.
- sendUserMessage stores a SENT row with the pre-launch timestamp and hasResponse = false.
- limitHours comes from the remote config key.
- The forwarding properties emit the same values as their backing flows.